The homework submissions list request claims to take a homework id and a user id and to list one user's submissions. Its URL actually needs a group id and then a homework id. Please make its parameters and description match, so callers stop passing the wrong ids.

Today `HomeworkSubmitInfoListApi(int homeworkId, int userId)` passes both values straight to `ApiUrls.getSubmissionsUrl(i, i2)`. That method puts the first value in the group slot and the second in the homework slot of "<student groups URL>/…/homeworks/…/submissions". The only caller I know of is `GroupExerciseReportFragment.onFooterReady`. It passes `dataProvider.getCurrentIndex()` and `getTotalCount()`, and in `ReportActivity` those read the "group_id" and "homework_id" extras. So the request already hits the right URL, and only the names mislead. I keep the argument order as it is and rename to `(groupId, homeworkId)`. Swapping the order to fit the old names would send the ids to the wrong slots.

Other code needs the same honest names. `getSubmissionsUrl` gets named parameters. On `ReportDataProvider` and its implementation in `ReportActivity`, the getters become `getGroupId` and `getHomeworkId`. I update the comment-list call, `ensureCommentsLoaded` and the last parameter of `Navigator.startSolution` to match. A test should check that group 3 and homework 9 build ".../3/homeworks/9/submissions".